The empty and deleted checks on avatar data and on contact groups are moving from properties to functions. Call sites in the contact-editing screens still use property syntax and must follow, so the build compiles and the avatar dialog and saved state behave as before.

In EditCustomContactFragment, two places read avatarData state as properties. The save-state callback stores avatarData.isDeleted under IS_AVATAR_DELETED next to the chosen photo path. The avatar picker dialog reads avatarData.isEmpty to decide whether to add the red Delete item. ExistingContactFragment reads group.isEmpty the same way when it builds the group list. Once those types declare isEmpty() and isDeleted() as functions, the property reads stop compiling. The cleanest fix is to call the functions at each site rather than add property shims to the types. The meaning stays the same: Delete shows only when avatar data is present, and the same flag is saved.

A global search for other .isEmpty and .isDeleted reads on these types is still needed. The name isEmpty is tricky because Kotlin collections and strings also have it, so I have to check the receiver type each time. A test should pin down two things: the dialog hides Delete for empty avatar data, and a deleted avatar survives save and restore.